The rectangular analog meter view crashes while drawing if its unit label or caption text has never been set. It should render with those labels left blank instead. Meters configured without a unit or caption are a normal case, and the whole view shouldn't fail because of them.

In the drawing code of AnalogMeterRectView, the `unit` string is passed straight to `paint.getTextBounds` and `canvas.drawText`, with `unit.length()` computed inline. The caption `text` later goes through the same sequence. When either field is null, the `length()` call throws a NullPointerException and drawing aborts. Nothing in the drawing path guarantees these fields are set, and a meter with no unit or caption is plausible.

The least invasive fix is to substitute an empty string right before each use. An empty string gives zero-width bounds and draws nothing, so the centering math stays harmless and no separate skip branch is needed. Defaulting the fields in the base AnalogMeterView or in the setters would also work, but I haven't checked how those fields are initialized or assigned, so guarding where they're dereferenced is the safer local choice. A test should draw the view with `unit` and `text` unset and confirm that it does not throw and that the other elements still render.